The image preview dialog (ShowImageDialog) loads its picture through unclear calls like b_2.f(getActivity()).i(path).c().q(400, 400).K(imageView), and nobody can tell what they do. It should use Glide's ordinary public API with the same behaviour, so the code stays readable and maintainable.

Right now ShowImageDialog imports e.c.a.b_2 and builds the image request as a chain of one-letter calls ending in K(imageView). Matching this against the other adapters I'm converting, the chain reads as: get a request manager for the activity, load the path, centre-crop it, resize it to 400 by 400, and put the result into imageView. I'm keeping that exact order and those numbers. I only need to write it with Glide.with(getActivity()), load, centerCrop, override and into, and swap the import for com.bumptech.glide.Glide.

I'm not changing how the dialog itself behaves. setCancelable(false) stays, and so do the save and cancel handlers. The same renaming is needed in the adapters and activities that still reference b_2, h_2 or the lifecycle aliases, so every caller uses one API. A test should confirm that the dialog still shows the picture at path at 400 by 400, centre-cropped, and that tapping outside or pressing back does not close it.